When a telegram arrives for which no response strategy is registered, the server throws the same generic response-processing error it uses for every other processing failure. Callers cannot tell "unknown request" apart from real processing errors. They need to be able to distinguish it so they can handle unknown requests differently.

Right now, in CsfProtocol, StrategyFactory.getInstance().retrieveStrategy(pTelegram.getName()) returns null for a telegram name nobody handles. The code then throws a ResponseProcessingException carrying the message "Unknown Request" and the telegram. Anything upstream that wants to react to an unsupported request can only tell the cases apart by matching that message text, which is brittle. I'll introduce a dedicated UnknownRequestException that takes the telegram and throw it in that null branch. I'd rather use a distinct type than add a flag or error code to ResponseProcessingException, because catch blocks can then select on it directly.

UnknownRequestException probably should extend ResponseProcessingException, or at least CsfServerException. That keeps existing catch blocks working and lets the telegram stay reachable on the exception. Callers that catch only ResponseProcessingException still need a look if the hierarchy ends up different. A test should send a telegram with an unregistered name and assert that UnknownRequestException is thrown and carries that telegram.